The Compose code for the clapping box and the clapping ComposeView imports several framework types under made-up local names. These include UiModifier for Modifier, UiComposer for Composer, ValueState for State, UiNode for ComposeUiNode, DefaultBoxScope for BoxScopeInstance, and LifecycleOwnerHolder for LifecycleOwner. Anyone reading it has to keep translating these back to the real Compose and AndroidX types, and search for the real names misses them. Some aliases in sibling files are misleading outright, such as TextFieldStyle standing for Modifier. I want the real type names used throughout, with no change in behaviour.

Today this file imports nine Compose and lifecycle types under aliases. Applier becomes UiApplier, Composer becomes UiComposer, State becomes ValueState and Modifier becomes UiModifier. ComposeUiNode becomes UiNode and BoxScopeInstance becomes DefaultBoxScope. On the lifecycle side, LifecycleEventObserver becomes LifecycleEventListener, LifecycleObserver becomes LifecycleListener and LifecycleOwner becomes LifecycleOwnerHolder. None of these aliases avoids a name clash that I can find. The file imports no second Modifier, State or Composer, so each alias only renames. The cost is real. A reader seeing `Updater<UiNode>` or `LifecycleEventListener { _, event -> }` has to check the imports to learn that these are ordinary Compose and AndroidX types. A search for ComposeUiNode.SetMeasurePolicy usages also skips this file.

The fix is to drop the `as` clauses and write the real simple names at every use. The places to touch are these. The parameter types of clappingBox and clappingComposeView use Modifier, Composer and LifecycleOwner. The default assignment `boxModifier = Modifier` refers to the companion object. The two casts to `State<*>` read the expanded and partly expanded flags. The `ComposeUiNode.Constructor` factory and the five Updater set calls also change. So do the applier check `composer.applier !is Applier<*>`, the `with(BoxScopeInstance)` block that aligns the clap view to BottomEnd, and the observer built as LifecycleEventObserver and cast to LifecycleObserver for addObserver. The comment that mentions ValueState should say State so it matches the code.

I could also clean up other odd constructs in the same pass, such as the cast to LifecycleObserver or the `as Boolean` casts on state values. I'm keeping this change to renaming only so that behaviour stays the same. The compiled references resolve to the same classes whether or not they're aliased, so the only risk is a typo or a name that newly collides. Two collision checks matter. First, Modifier as a bare name must still mean androidx.compose.ui.Modifier in the `boxModifier = Modifier` and `Modifier.align(Alignment.BottomEnd)` expressions. Second, nothing else in package o declares a top-level Modifier, State, Composer or LifecycleOwner that would now shadow or clash with the import. That needs a look across the package, because the sibling files are being de-aliased too.

The neighbouring files get the same treatment. The offline home lambda drops its aliases for Arrangement, ColumnScope, Modifier (which was named TextFieldStyleHolder), ComposeView and the coil types. SessionFlowLayout's FlowLayout signature moves to Modifier and Composer. The count-down timer's RenderCountDown and TimerRenderAction use Modifier instead of TextFieldStyle. Some aliases stay elsewhere, such as columnMeasurePolicy as columnPolicyOf, MeasureScope as LayoutScope and OfflineHomeState as BrandingOptions. I'm leaving those for now, since they're not part of this sweep over framework-type aliases.

Edge cases are limited to compile-level concerns. The parameter named `modifier` next to the type Modifier is fine in Kotlin. The bottom padding logic is untouched: expanded gives 72.dp, partly expanded 52.dp, otherwise 12.dp, with expanded checked first. The "Invalid applier" IllegalStateException stays as it is. The lifecycle observer's add and remove pairing through LifecycleRegistration is untouched.

For verification, the main test is that the module compiles with no unresolved references and that the existing behaviour still holds. A Compose UI test on clappingBox is worth keeping or adding. It should check the bottom padding for each combination of the expanded and partly expanded states, including both true, where 72.dp should win. A lifecycle test for clappingComposeView should check that the observer is added to the owner and that the same instance is removed on dispose.